The profile text content class, which draws the sessions page's "sign out of every other device" action, does not work with the real Compose runtime. It imports a local Composer type and builds its click callback from a class in the wrong package. It should compile against androidx Compose and be callable from the sessions screen.

ProfileTextContent is a Function2 that takes a Composer. Right now that Composer comes from the local runtime package, so the Kotlin screens cannot hand it currentComposer. I want SessionsScreen's action slot to invoke it with kind 2 and the view model, cast as (Composer, Int) -> Unit. For that the import has to be androidx.compose.runtime.Composer. ComposerCompanion stays in runtime, because it now wraps Composer.Empty, so the check of rememberedValue against Empty still holds. The remembered onClick is n_2 with kind 16, which should call revokeAllSessions. That class lives in app.collections, not kotlin.collections, so the constructor reference needs to point there.

ProfileListContent needs the same import switch and its retry n_2(17). The FAQ screen also calls through ScreenScaffold. A test should check that clicking calls revokeAllSessions once. It should also check that the callback is rebuilt only when the viewModel instance changes.